The course detail presenter reports section progress (started, finished) through the in-house app.event.EventHub wrapper. Other parts of the app are being moved off home-grown helpers and onto the libraries they wrap; for example, image loading now uses Glide's own cross-fade instead of a custom transition helper. This presenter should publish its progress events directly on greenrobot EventBus's default bus. Subscribers listening there then get the same IntPair(sectionId, state) notifications, with 1 for playback started and 2 for completed, at the same moments as today.

Right now TeachingPresenter posts an IntPair of the section id and a state code via EventHub.getInstance().post in several places. In the tick handler's switch, cases 5 and 6 post state 1 and 2 and reschedule tickRunnable after 1000 ms. Case 7 removes the callback and posts 2. The video and audio start paths set playState = 1 and post 1, and the audio completion path sets playState = 2 and posts 2. The event payload and timing are fine. Only the bus they travel on has to change.

The plan is to swap the import to org.greenrobot.eventbus.EventBus and replace each EventHub.getInstance() call with EventBus.getDefault(). I am not keeping a thin EventHub facade that forwards to EventBus, because that would keep the wrapper alive. The related cleanup in ImageLoader goes the same direct-library way, swapping Transformations.fade(1000) for DrawableTransitionOptions.withCrossFade(1000). Every post site must change together. If one is left on EventHub, that event silently goes to a bus nobody listens on, and the section list would never mark that state.

The main risk is on the subscriber side. Whatever currently registers with EventHub for IntPair, probably the section list or the activity, has to register with EventBus.getDefault() and carry a @Subscribe method with a suitable threadMode. Otherwise the posts reach no one. I still need to check those subscribers and whether EventHub delivered on the main thread, so the new threadMode keeps UI updates safe. EventHub may also be used elsewhere. Deleting it and its import, and confirming the EventBus dependency is in the build, needs a project-wide look.

A test should pin down what subscribers receive. Starting a section posts IntPair(id, 1), completion or tick case 7 posts IntPair(id, 2), and tick case 7 stops the polling. The easiest check is a subscriber registered on the default EventBus during the test.